The medical condition detail screen's binding class refers to view fields that its base binding does not declare. It uses names like bodyText, headerText, secondaryText, mboundView1, mboundView2 and mboundView4, which leaves the class unbuildable. It should use the fields the base binding actually provides, so that each value lands on the right view: header and subheader text, the HTML body, the extra text, and the two answer-dependent containers. Tag clearing and dirty-flag behaviour must stay as they are. This matters because the screen cannot be built or shown until the names match.

Right now the constructor passes the mapped views up to the base binding, then clears tags on this.bodyText, this.mboundView1, this.headerText, this.mboundView2, this.mboundView4 and this.secondaryText. executeBindings then writes to those same names. It sets the spanned body on bodyText under 0x85, toggles mboundView1 and mboundView4 with the yes/no flags under 0x91, sets the header under 0x83, toggles mboundView2 with showAdditional under 0xa1, and sets the subheader on secondaryText under 0x89. The base binding probably exposes different field names. So these references don't resolve, and even where a name happened to match, nothing ties it to the view it was meant for.

The base fields are typed but generic: bodyTextPrimary, bodyTextSecondary, headerTextOne, headerTextTwo, bodyContainer, footerContainer. Mapping to them is a judgement based on type and layout order. The header at index 1 becomes headerTextOne and the subheader at index 3 becomes headerTextTwo. The HTML body at index 2 becomes bodyTextPrimary and the additional text at index 10 becomes bodyTextSecondary. The container shown for a yes answer (index 7) becomes bodyContainer, and the one for a no answer (index 4) becomes footerContainer. I want that reasoning written down beside the constructor, because a later reader can't recover it from the names alone. I'd rather rename the references in this class than add aliases or rename base fields. Other bindings sharing that base would break, and the neighbouring bindings (the forms PDF row, the action button, create team) are being brought in line the same way, by using the base's names directly.

The behaviour has to stay identical. Same dirty masks, same adapters (TextViewBindingAdapter.setText, ViewBindings2.gone), same tag clearing on the root ConstraintLayout and the buttons and progress bar. The click listeners stay attached only on a full rebind. Only the field each call targets changes. The yes/no pairing is the delicate part. bodyContainer must follow viewModelYesSelected and footerContainer must follow viewModelNoSelected, so exactly one of them is gone at a time. Swapping them would compile fine and quietly invert the screen. The existing comment above that block still names mboundView1 and mboundView4, so I should probably reword it to the new names so it doesn't mislead.

Beyond this class, I still need to check that the base binding's constructor parameter order really matches the casts passed to super. The header must not be assigned where the subheader is expected. I also need to check that no other code, such as the fragment using this binding, reaches into the old names.

A test should inflate the binding with a view model and assert each mapping. The header string appears on headerTextOne, the subheader on headerTextTwo, and the spanned body on bodyTextPrimary. Toggling yes/no hides exactly one of bodyContainer and footerContainer, in the expected direction. showAdditional controls bodyTextSecondary. After construction, the tags on all of these views are null.